Every site client reads the server's {"state":100,"info":…} reply envelope on its own. The news client, the house client and the chat client each carry a private copy of the same logic: HTTP errors, a missing body or info, and a non-100 state. They have already drifted apart in small ways, and each new client would add another copy. I want one shared place on the base client that handles the envelope, with every client going through it. Callers should see the same results and error codes as today, so any future fix to envelope handling applies everywhere.

Today the news client starts each request through its own private `enqueue(Call<JsonObject>, Class<T>, HNCallback)`, which checks `response.isSuccessful()`, the body, the `state` field and `info`. It also has a private `enqueueList` that wraps it and pulls `info.list` into items of one class in order. The house client does the same inline: one long anonymous `Callback` for the categories and a `ListCallback` for lists. The chat client has its own `InfoParser` and a static `enqueue`. These are three copies of one protocol. They already differ. The house copy calls `info.isJsonNull()` without a null check, and it round-trips the info through `toString()` before parsing.

The base client is where all of them already get their Retrofit instance, so it is the natural home. I'm moving the chat client's parser-based `enqueue` up as a protected static method and putting the class-based overload and the list reader on top of it. This is better than keeping the news client's class-only pair. The chat client needs arbitrary parsing, such as a `TypeToken` list under `info.list`, so the parser form is the general one and the class form is a one-line case of it. A single static `Gson` replaces the `new Gson()` created on every response.

In this file the work is mostly deleting. Once the base class declares static `enqueue` and `enqueueList` with these exact signatures, the news client's private instance methods of the same signatures would no longer compile, because an instance method may not share a signature with an inherited static one. So they must go, along with the now-unused imports: `NoThrowError`, the Gson types, `ArrayList` and the Retrofit callback types. `List` stays because the public list methods still return it. The public methods like `getSpecificList` keep their calls unchanged and now resolve to the inherited versions. The chat client loses its copies for the same reason, and the house client switches to the shared calls.

The behaviour to preserve is the order of the checks. A non-2xx reply fails with the HTTP code and message. A null body fails with -1 and "body is null". A state other than 100 fails with that state and the info string. A null or JSON-null info fails with -1 and "info is null". A network failure is wrapped as a `NoThrowError` from the throwable. For lists, a missing or JSON-null `list` fails with -1 and "list is null", and items keep the server's order. The shared version returns after each failure instead of chaining else-ifs, which is equivalent. I should still check that the house client's `ListCallback` has no remaining users.

A test should drive the shared `enqueue` with a mocked `Call` through each branch and check the error code and message passed to `onFail`. It should also check that a success delivers the parsed object, and that the list reader preserves order and fails with -1 on a missing list. One news client method should confirm that it still reaches the callback through the inherited path.